GuardListDialog calls the blankj utilcode helpers through single-letter classes and methods: k.a to attach the guard fragment, and y.b() and y.a() to size the window. Nobody reading the dialog can tell which is screen width and which is height, and the comment about the 70% height refers to "y.a()". This should read with the library's real, descriptive names, the same as the other dialogs and view holders that use these helpers. Behaviour must stay exactly the same: same width, same height rule, same fragment container.

Right now the dialog imports com.blankj.utilcode.util.k and com.blankj.utilcode.util.y. In the init code it calls k.a(getChildFragmentManager(), LiveGuardFragment.newInstance(liveBean, isAnchor), R.id.rlContainer). In initWindow it sets the width to Math.min(y.b(), y.a()). The height is MATCH_PARENT only when the requested orientation equals SCREEN_ORIENTATION_LANDSCAPE. Any other orientation gets (int)(y.a() * 0.7). The names say nothing, so the sizing rule can only be checked by guessing what each letter means.

I'm mapping them the same way as in the sibling classes that use the same helpers. k.a becomes FragmentUtils.add. y.b() becomes ScreenUtils.getScreenWidth(), and y.a() becomes ScreenUtils.getScreenHeight(). ImageZoomDialog already pairs b with width and a with height minus the status bar height, which fits this mapping. I'm swapping names one for one and not rewriting the sizing logic. Two edge cases must survive: the exact-equality check on SCREEN_ORIENTATION_LANDSCAPE (other landscape variants still get 70%), and the truncating int cast. The comment should name the real height call, not y.a().

The same renames have to go through GuardBuyDialog, the two XQ view holders, SendRedPackDialog, ChatRoomDialog and ImageZoomDialog. This probably applies to any other file still importing the short names, so I'll grep for them. A test worth pinning: for a non-landscape orientation with screen height 1000, the height is 700. The width should be the smaller screen dimension, and the fragment should end up in rlContainer.